The evaluate-in-context expression context wrapper no longer matches the ExprContext interface, because `getKeyManagementSystem` on the interface now returns a `KeyManagementSystem` instead of a `NodeSelectorFactory`. The class needs to compile against the updated interface and keep passing key lookups through to the wrapped context.

TibcoEvaluateInContextExprContext implements ExprContext by forwarding every call to `delegate`. Its `getKeyManagementSystem` is declared to return `NodeSelectorFactory` and imports that type, but the ExprContext contract now uses `KeyManagementSystem` as the return type. A declared return type that doesn't match the interface won't compile unless it is a subtype of the interface's type. I'm assuming that isn't the case here, but I should check how `NodeSelectorFactory` and `KeyManagementSystem` relate before I rely on it.

The fix is to change the signature and the import to `KeyManagementSystem` and keep the body as `delegate.getKeyManagementSystem()`. That should type-check if the delegate is also an ExprContext, which I still need to confirm. I don't want to cast or adapt anything, because the wrapper's job is just to pass calls through, and `keyFunction` already forwards in the same way. I should also look for any other ExprContext implementations or callers that still expect `NodeSelectorFactory`. A useful test would wrap a context and assert that `getKeyManagementSystem` returns the same instance the delegate returns.